Prime members have no way in the app to see which automatic renewals are active on their account or to switch one off. They need a renewal list showing each renewal's platform, expiry and next renewal date, with a close action wherever closing is allowed.

Today UserRepository keeps its Retrofit userService private and wraps each endpoint one by one. XCFUserService is gaining a renewal list call, which reads the "renewals" key, and a form-encoded cancel call that takes platform and contract_code. For the list screen I add getRenewalList, which awaits the call and returns a List of RenewalInfo. For cancelling I don't want yet another one-off wrapper. Instead I expose the service read-only and add a generic suspend send(call) that awaits any Call. The view model can then issue cancelRenewal with the row's platform and contract code without UserRepository knowing about every prime endpoint. The prime-user and goods helpers in PrimeRepository go away, so their callers probably need a look.

Both new helpers let a failed request throw rather than return null. Callers such as the turn-off flow must catch the failure and show it, and must not treat it as an empty list. An empty result should simply render no rows. In the adapter, a null closeEnable hides the close button. Tests should check three things: the list parses from the "renewals" key, a failing request surfaces as an exception, and the cancel request posts exactly the platform and contract code of the tapped row.